The main screen's bottom bar layout builds its modifiers and its size animation through a helper whose name says it runs suspending work. The panel offset, the bar's fade, the bar and button backgrounds and the size animation's spring all go through it. That makes the layout hard to read and ties drawing code to an unrelated coroutine helper. The layout should get these modifier and animation helpers from the places that already own that kind of code. The bar must look and behave exactly as it does now: same backgrounds, same offsets, same spring.

Right now MainScreenLayout sends a mixed set of helpers through SuspendRunner. The panel's translation layer uses SuspendRunner.layoutWith with the ProgressLayoutLambda. The bar column's fade layer uses it with a ProgressLambda before LayoutParts.attach. Each coloured surface calls SuspendRunner.background: the clipped player bar with the palette's barColor, the Add button with accentColor, the navigation icon button with buttonColor, and the expanded layout's weighted player bar. The bar's size animation is built as SizeAnimation.animate(..., SuspendRunner.spring(1.0F, 400.0F, null, 4), 2). None of these suspends anything. They are modifier and animation-spec builders that ended up on a class whose name points somewhere else.

The same file already has natural homes for them. ModifierOps supplies insetsPadding right next to these calls, and SizeAnimation supplies animate, which consumes the spring. So I am sending layoutWith and background to ModifierOps and spring to SizeAnimation. I am not creating a new holder class, because these two are where a reader of this file would already look. I am also not keeping the calls on SuspendRunner with a comment, since that leaves the misleading dependency in place. I still need to check that ModifierOps really exposes layoutWith(UiModifier, Lambda1) and background(UiModifier, colour, shape). I also need to check that SizeAnimation exposes spring(float, float, Object, int), with the same parameter types and return types as the SuspendRunner versions. If they don't exist yet, they have to be added there with identical bodies.

This is purely a question of where the calls are routed. Every call site keeps its arguments exactly, so behaviour should not change. That covers the fill and aligned modifiers, the remembered layout lambdas, the palette colours read through ui.consume(colorsLocal), and rectShape. The spring keeps damping ratio 1.0, stiffness 400.0, a null visibility threshold and the mask 4, and animate still receives 2 as its last argument. The remember/changed slot order in the composer is untouched, because only the static helper being called changes. The comment about changed() consuming its own slot stays valid.

One edge case is the two Add button paths. The collapsed layout builds addButton as a modifier. The expanded layout inlines the same background chain into Buttons.iconButton. Both must switch together or the two states could drift if the helpers ever diverge. The navigation button and the expanded player bar are the other pair to keep consistent. I also want to sweep the rest of the file for any SuspendRunner call I might miss, because a leftover one would keep the odd dependency alive.

Other files move with this. The icon content, size-listener, draw, layout and action lambdas used here are being given their own classes. UiDefaults picks up composableBlock, addIcon and RECT, which this layout leans on. Any other screens that call SuspendRunner.background or layoutWith probably deserve the same treatment later. If SuspendRunner's copies end up with no remaining callers, they can be dropped, but that needs a project-wide search first.

For verification, the key point is that the file compiles against the new owners with matching signatures. A test or screenshot comparison should also show the collapsed and expanded bars unchanged. That means the same background colours per element, the panel translating from startOffset to endOffset as progress moves, the bar's alpha fading with progress, and the bar height animating with the same critically damped spring. A simple check that MainScreenLayout no longer references SuspendRunner would guard against regressions.